Three product detail screens (normal, rush-buy and group-buy) write a "selectpos" value of -1 into shared preferences each time the spec popup data is reset or reloaded. Nothing needs that global value any more. The screens should stop writing it and reset their selection state in memory only.

Right now RushBuyProductDetailActivity calls PreferencesUtils.putInt(RushBuyProductDetailActivity.this, "selectpos", -1) in two places. One is when the reset case clears selectList and selectappearList. The other is after the spec data from the HTTP response has been rebuilt. Both calls come just before adapter.notifyDataSetChanged(). ProductDetailActivity and GroupBuyProductDetailActivity do the same thing in the same two spots. The shared key means one screen can leave a stale value for another. A disk write on every reset also costs more than an in-memory clear. I plan to drop the writes and not replace them with a differently named key.

In all three activities I remove both calls. Once they are gone, the PreferencesUtils import has no other use in these files, so it goes too. Before I rely on this, I still need to confirm that no adapter or other class reads "selectpos" from preferences and expects -1 after a reset. A test should check that clearing the selection, and reloading the spec data, both leave the popup with no item selected.